The account details code still reaches into the old bank.mobile.app feature packages. The BalanceSummaryFunction adapter is typed against the BalanceSummaryUseCase from the bank.mobile.app data-usecase package. The balance use case now lives in the app.accounts use-case package, and the details screen should call that one. Nothing the user sees should change: the balance summary should still load per card group and show the same account amounts.

BalanceSummaryFunction is a Kotlin function reference over the balance use case's execute method. It is bound to the use case passed to its constructor. invoke casts the receiver to the old BalanceSummaryUseCase, calls execute with the CardGroup, and force-casts the result through a raw Observable to Observable<List<AccountAmount>>. The super call also carries the owner class and the execute signature string as metadata. I am pointing all three places at app.accounts.usecase.BalanceSummaryUseCase2: the receiver cast, the constructor parameter and the owner class literal. I am also updating the import and the doc comment. The other details classes are moving off the old packages the same way, for example SwitchMaps now uses ActionButtonType and CardAction. So this is a type move, not a behaviour change.

The risk is the unchecked cast. If BalanceSummaryUseCase2.execute emits a list whose elements are not AccountAmount, nothing fails at construction or in invoke. It fails only later, when elements are read. I keep the descriptor "execute(Ljava/lang/Object;)Lio/reactivex/Observable;" unchanged. It probably still matches a generic execute, but that needs a look against the new class. Whoever builds this function must now pass the new use case, so that call site and its injection need updating. A test should pass in a BalanceSummaryUseCase2 and check that invoke forwards the CardGroup and that the emitted list holds AccountAmount items.